The signing step in the business-component classes (log_bc and its siblings such as senha_bc, preco_bc, credito_bc) copies the signature value through an extra string field on the way into and out of the assinadados call. That field holds nothing the class needs and makes the re-signing logic harder to read. Remove the redundancy so the signature flows directly, with the signing result unchanged.

In log_bc, when Gx_mode is "INS" or GXt_boolean2 is true, the code copies A2127Log_Assinatura into GXt_char4 and then into GXv_char5[0]. It calls assinadados with the Criptografia from AV15Context, A2123Log_DadosAssinados and GXv_char5. Then it copies GXv_char5[0] back through GXt_char4 into A2127Log_Assinatura. GXt_char4 is only a waypoint. The one-element array GXv_char5 is the real in/out parameter, because Java passes the String reference by value and assinadados can only hand back a new signature through the array. So I keep GXv_char5 and drop GXt_char4. That means removing its declaration, its "" initialisation in the setup code, and both hops.

The same pattern appears in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and impostocidade_bc, so I apply the same edit to each. Before deleting the field from each class, I still need to check that no other method reads GXt_char4. Behaviour should not change: the input handed to assinadados and the value assigned back are the same references as before. A test should cover both branches. On insert, the stored signature must equal what assinadados writes into the array. When the condition is false, the assinatura attribute must stay exactly as loaded.